On the course schedule screen for picking teachers, deleting a teacher can remove the wrong row. The user confirms deletion of one teacher, but if the list is refreshed or changes before the server answers, a different teacher disappears from the list and from the selection. The teacher the user confirmed should be the one removed, whatever happens to the list in between, so the screen stays consistent with what was deleted on the server.

Today the confirm dialog's onRightClick calls presenter.deleteTeacher(pos, data.uid). When the delete succeeds, the success handler reads mDataList.get(pos).uid, calls mAdapter.removeSelectId with that id, and removes index pos. The position was captured when the dialog was confirmed, but the list is indexed at callback time. If mDataList is reloaded, reordered or shortened in between, pos points at another teacher, or past the end. Then the wrong row goes and the wrong id leaves the selection, or the call fails outright.

The presenter only passes pos back. I don't want to change the contract, so I keep the confirmed DataBean in the activity, keyed by position, in a HashMap. On success I take that entry out by pos, remove its uid from the adapter's selection, and then search mDataList for the row with the same uid. I compare the ids through String.valueOf so a null uid doesn't throw, and I skip null rows. If nothing was recorded for pos, I remove nothing and just refresh the adapter; if the teacher is no longer in the list, I only drop its uid from the selection and refresh the adapter. The select-all handling stays as it is: it is read before the removal and reapplied afterwards. The failure path probably should also drop its map entry; I need to check what the error callback gets.

One limit remains. Two deletes issued at the same position before either returns would overwrite each other's entry. Tests should cover a refresh that reorders the list between confirm and success, a refresh that removes the teacher first, and the select-all state being kept after the deletion.